On the recharge screen, clearing the custom amount field leaves the previous amount in effect, so the button and the pending recharge still reflect the old number. Also, an Alipay recharge can carry over a record id from an earlier payment attempt. Both should reflect the current state.

The TextWatcher's afterTextChanged parses the text with toIntOrNull and only updates item.amount and calls updateRechargeButton when parsing succeeds. An empty field parses to null, so nothing happens: the old amount sticks and the button keeps showing it. I want an empty field to mean zero, so I map an empty Editable to 0 before the null check. Non-numeric input still yields null and is ignored as before. With a zero amount the click handler already shows the "充值数量不能为0" toast, so clearing the field now correctly blocks the recharge.

Separately, when Alipay is chosen I reset recordId to null before calling aliRecharge. That keeps a record id left over from an earlier attempt, probably a WeChat one set in the wxRecharge callback, from being reused later. A test should check that clearing the field yields amount 0 and the zero-amount toast, and that recordId is null after starting an Alipay recharge.